When a session plays in the background with the screen off, the session service is supposed to keep the CPU awake so audio doesn't stall or stop. Today it creates a partial wake lock but never acquires it, so the device can sleep mid-session. The service should hold the wake lock while it runs and let it go when it is destroyed.

In OGSessionService the wakeLock field is set from PowerManager.newWakeLock with PARTIAL_WAKE_LOCK and the "ogsessionservice:wakelock" tag. Nothing calls acquire() on it right after creation, and I don't expect the later setup code to do so either. A wake lock that is never acquired does nothing, so background playback gets no CPU guarantee. The fix is to acquire it where it is created, by chaining acquire() onto newWakeLock. That makes "created" and "held" the same moment. The release path is the other half. I still need to check that onDestroy releases wakeLock, and that it guards with isHeld so a double release does not throw.

In SessionBackgroundModeObserverTest I'll extend the existing background-mode test. It already captures the started OGSessionService intent. I'll build the service from that intent with Robolectric and call create(). Then I'll assert that ShadowPowerManager.getLatestWakeLock() is held, call destroy(), and assert that the lock is no longer held. That covers both acquisition and release.